The block-to-tree conversion code draws a steady stream of compiler and IDE warnings. These include redundant casts on Hibernate session lookups, a raw `Iterator` that needs a manual cast on every element, and variables declared with a throwaway value that is overwritten right away. There is also an iterator that is created twice in a row. None of this changes results, but the noise hides real warnings and makes the code harder to read. I want this file, and the same patterns in the related data-processing classes, cleaned up. Behaviour and output must stay exactly as they are.

Right now `main` declares `seqMax` as 0 and then assigns it from the `coalesce(max(seq), 0)` query. The `processTree`-style recursion does the same with `pKey` before assigning it from `session.save`. Both initial zeros are dead stores, so declaring each variable at the point of its real assignment is clearer. `session.get(DataModel1.class, i)` is cast to `DataModel1` even though the class literal already fixes the type. Dropping the cast probably depends on the Session API in use returning the generic entity type. The sibling classes make the same move for `get` and `load`, so I'll rely on that, and the build will confirm it.

The block-to-TreeNode loop assigns `block.iterator()` to a raw `Iterator` and then immediately assigns it again. It then casts each `next()` to `String`. Typing it as `Iterator<String>` with a single assignment removes both the duplicate call and the cast. I still need to confirm that `block` is declared as a collection of `String`; the cast implies it. I considered turning the loop into an enhanced for, but the index `i` is needed for `blockLineFrom.get(i)` and `blockLineTo.get(i)`. Keeping the iterator plus counter is the smallest change.

In the failure-rate print, `(double)error` is redundant because the divisor `processNum * 1.0` already forces floating-point division. Removing the cast leaves the computed value identical. I'm deliberately not touching the main-method filter, the commit handling or anything else with semantics. This pass is purely about warnings.

The same patterns show up elsewhere, and I'll fix them in one go. These are the casted `get`/`load` calls in `AddBlockUpperTree` and `ProcessVectorMessage`, and a pre-declared `seq` loop variable in `AddBlockUpperTree`. Changing that loop to iterate `int` directly assumes `processIntList` is typed as a list of `Integer`, which still needs a check. Other items are a discarded `getContext()` call, a pointless `content` alias of `filePath`, and a `str` temporary in `MainGo`'s date formatter. For verification, the project should compile cleanly with fewer warnings. Running the conversion against a small fixture database should produce the same `data_model_2` rows and the same printed summary as before.